When a view built on the shared base LinearLayout is detached and then attached again, as happens in RecyclerView or ViewPager, its ButterKnife-bound views stay unbound and its EventBus subscription is gone. Re-attached views should have working bindings and receive events again.

Right now the constructor binds with ButterKnife once. On detach, onDetachedFromWindow unregisters from EventBus when hasEventBus() is true and calls unbinder.unbind(), but nothing reverses that. After re-attach, bound fields are null and events no longer arrive. Moving all setup out of the constructor would also work, but subclasses probably rely on views being bound during construction. So I keep the constructor bind and add an onAttachedToWindow override that restores state when it is missing.

On attach, I register with EventBus only if hasEventBus() is true and EventBus.getDefault().isRegistered(this) is false. I bind only when unbinder is null. That avoids double registration and double binding on the first attach. To make this work, detach must set unbinder to null after unbinding, and the comment there needs updating. A test should detach and re-attach a subclass, then check that its bound views are non-null and that it gets posted events exactly once.